The home startup action no longer builds. It imports the view-model factory from the wrong package, pulls in unused imports, calls a flag check that does not resolve, calls the deep-link router with arguments it does not accept, and reaches the global search bar through a tabs-adapter path that is not there. The aim is to make it compile against the current APIs without changing behaviour. A non-zero kind still opens the right link. Otherwise the search bar gets focus and the keyboard.

For any non-zero kind, HomeStartupAction picks one of two bookstore URLs based on a flag check. It parses the URL, hands it to DeepLinkRouter.handleDeepLink and returns before any tab logic runs. For kind 0 it needs a MainTabbedActivity host and finds globalBar. It then requests focus on the search field and shows the keyboard only if focus was taken. The breakage is at the call sites and in the imports. The flag check is written as a bare call, com.google.gson.internal.m(), but it needs to go through the f_2 holder. handleDeepLink is called with named arguments plus a UrlAction callback, and that form does not match the router's signature. The global bar is reached through tabsAdapter.homeFragment.binding, but it lives on the activity's own binding. ViewModelFactory now lives in app.viewmodel, and the UrlAction and Function0 imports are no longer needed.

I will call the router with positional arguments: the uri, false for share, an ActionSource built as (screen, null, 6), then false, null and 24. This is the same shape ArticleResponse now uses for ActionSource. I will not rebuild a callback object, because the router does not take one. The branch order, both URLs and the two early returns all stay as they are. It is worth checking that the home_mini_banner screen tag still reaches the router. Tests should cover three things. First, a non-zero kind routes to the URL the flag selects and never touches the activity. Second, a non-MainTabbedActivity host does nothing. Third, the keyboard appears only when the search field actually holds focus.